In multiple-clip mode of ClipStateOperate, one clip that fails the editability check stops setVolume from being applied to every later clip, unlike the single-clip path. Also, affectedClips keeps growing across runs, so createModifies reports stale duplicates. Each clip should be judged on its own, and only the current run's clips should be reported.

Right now the multiple branch ANDs isAvailable into the cumulative ret and then gates setVolume on ret. After the first clip that StoryboardClips.isClipEditable rejects, ret stays false, and every following clip silently loses its volume change even if it is editable. The single-clip path tests isAvailable directly. Separately, affectedClips is only appended to in this loop and never cleared. Repeated runs, such as undo/redo cycles, keep piling up entries, and createModifies reports those in multiple mode.

I keep ret cumulative, because the overall return value should still be false when any clip fails. I only switch the setVolume gate to isAvailable. I clear affectedClips at the start of the multiple branch, before the null-list early return, so a failed run doesn't leave old entries behind. The comments need updating to match. A test should cover a failing clip followed by an editable one: the later clip's volume is set and the result is false. It should also check that running the operation twice leaves affectedClips holding one entry per clip.